The shop fragments and adapters are full of explicit casts on view lookups, such as `(TextView)convertView.findViewById(...)` and `(RecyclerView) helper.getView(...)`. The goods detail fragment also casts the row it fetches from its comment adapter's data. The compiler and IDE flag these casts as redundant. They clutter the `init` methods and bury the useful warnings. The shop screens should compile without these redundant-cast warnings and read cleanly. Nothing may change at runtime: the same views are bound, the same listeners are attached, and liking a comment behaves exactly as before.

Right now `init` in `ShopGoodFragment` looks up seventeen views: the image, the name, the price labels, the writer, publisher and class areas, the comment `RecyclerView` and the `SwipeRefreshLayout`. Each lookup is wrapped in a cast to the field's type. `zan(position)` casts `adapter.getData().get(position)` to `HashMap<String, Object>` before it reads `praisenum`. The sibling files follow the same pattern: `ShopFragment`, `ShopPageFragment`, and the two quick adapters that cast `helper.getView(...)`. Every one of these casts restates a type that the call already provides.

The warnings come from the APIs being generic now. `findViewById` returns `<T extends View> T`, so the target field fixes the type and the cast adds nothing. The same is probably true of `BaseViewHolder.getView`. On the adapter side, the cast in `zan` is flagged as redundant. That suggests the adapter's element type already matches `HashMap<String, Object>`. I still want to confirm how the adapter is declared, so that dropping the cast doesn't quietly turn into an unchecked conversion.

I could suppress the inspection instead, or move to view binding. Suppressing hides the noise but keeps the clutter. View binding would touch layouts and field declarations and would change much more than a warning cleanup needs. Deleting the casts is the smallest edit that leaves each assignment's meaning intact. Type inference picks the same type from the declared field or local, such as `RecyclerView re` in `ShopSuggestionGridAdapter`.

There are a few edge cases to check. The inference works only because every target is a declared, typed field or local. If any field were declared as a plain `View`, or the call fed straight into a method chain, the cast would still matter. Here each result is assigned first, so that isn't the case. Removing a cast also removes the old `ClassCastException` at that line. If a layout id ever pointed at the wrong widget type, a mismatch would still throw at runtime, just via the implicit cast the compiler inserts at the assignment. The calls that follow stay as they are: `oldPrice.getPaint().setFlags(...)`, `setLayoutManager`, and `setOnRefreshListener`. The `praisenum` parsing in `zan` also stays, so liking a comment keeps the same data flow.

The same cleanup should run across the other shop fragments and adapters at once, so the pattern stays consistent across the module. There's no new logic to test. The real check is that the module compiles, with the redundant-cast warnings gone and no new unchecked warnings. If a UI test exists, it should confirm that the goods page still inflates, pull-to-refresh still fires, and tapping like updates the count.